The workbook loader calls the OOXML workbook reader directly from two separate format branches. I want both branches to go through one shared OOXML entry point, kept with the engine's other static helpers. Loading behaviour, including the pivot handling around each call, must stay exactly the same.

Today, two branches of the format switch in WorkbookLoader each call OoxmlWorkbookReader.load with the context workbook and this.loadOptions. One branch, case 10, passes true for the last argument. The other, a case above it, passes false. Around each call, the branch sets wb.pivot to pivotInfo beforehand. Afterwards it clears this.context.pivot unless loadOptions.bold is set. That means the loader is tied directly to the reader class in app.shape. I'll add a static pass-through in StringUtil2 in app.util that forwards the workbook, the options and the flag unchanged. Both branches will call that instead. That gives a single named entry point for OOXML loading. It also documents the flag as marking a SpreadsheetML package of format 6 to 10.

I'm keeping the pivot assignment and the conditional clearing inside the branches. Moving them into the helper would change who owns the package lifetime, and the comment says keepPackage decides that. The main risk is swapping the boolean between the two branches, so a test should check that each format still reaches the reader with its own flag. It should also confirm that the pivot is kept or dropped according to loadOptions.bold. Any other direct callers of the reader still need a look.